The view-model owner factory still refers to the view-model store owner interface by the opaque name a0_2. Other files are already being moved to the real androidx.lifecycle names. This file should use the readable ViewModelStoreOwner name as well, so the dispatch code reads clearly and matches those files.

In ViewModelOwnerFactory, branch 4 of the dispatch casts the target to a0_2 and passes it to U_2.h. That cast is really to the view-model store owner interface. BaseActivity already implements ViewModelStoreOwner, and SavedStateViewModelFactory is switching from a0_2 to that name too. If this file keeps the opaque alias, the same interface shows up under two spellings across files. It probably also stops compiling once the old alias goes away. I only swap the import and the cast type. The behaviour stays the same: the same object reaches U_2.h, which keeps its current signature. I leave U_2 and h alone here, because I don't yet have a confident readable name for them.

I still need to check that U_2.h's parameter type is declared as ViewModelStoreOwner and not a0_2. Any remaining a0_2 references elsewhere need a search too. A compile check is the main test. If a test already covers branch 4, it should still show that the target reaches U_2.h unchanged.